Two problems sit in the settings and the ubaby.db handling. The weight and temperature reminder switches share one stored setting with the period switch, so turning one off turns all three off. Separately, opening an older installed ubaby.db does not reliably bring it up to the current tables. A very old file gets only one upgrade step. A file at version 6 or 7 gets no new tables. A failed tip copy is swallowed, and the file is still marked as current. Each switch should keep its own value. An old database should end up fully upgraded, or stay at its old version so the upgrade can be retried on the next open.

The switch bug is in SettingsConfig. Switch_weight_warning and Switch_temperature_warning both hold the string "switch_period_warning", the same key as Switch_period_warning, so Settings reads and writes one row for all three. The fix is to give each its own key, "switch_weight_warning" and "switch_temperature_warning". A user who had turned the period switch off will probably see weight and temperature default back on. That is acceptable, since the old shared value never belonged to them.

In DB.onDBUpgrade, cases 1 and 2 end in break, and 3 to 5 fall into default. A single call therefore runs one step chosen by oldVersion alone. A version-1 file never gets steps 2 or the 3–5 rebuild. Versions 6 and 7 reach default and get nothing, so tables that onDBCreate would make are missing. I will call onDBCreate(db) first, so the current tables always exist, and drop the breaks so each step falls into the next. The catches in the 3–5 block are empty, so a failure to open or read the bundled tip asset is swallowed. The drops are rolled back, but the upgrade returns normally and the helper raises the version anyway. The inner catch will throw a RuntimeException, and the outer one will rethrow. The transaction still ends in finally without success, and the error reaches the caller, so the version stays where it was and the next open retries. I prefer this to keeping single steps with a loop, because fallthrough is already the shape of 3 to 5.

The streams opened on assets in ParentDB, UserDB and the tip copy are closed only after a successful import. If I let errors escape, a failed import would leak them, so each import goes in try/finally. UserInfo leaves its DB open after findAll. That probably needs a close before the tests reopen databases, though I still need to check what else holds it.

In the tests, the switch test sets the weight switch to "0" and checks that period and temperature still read true. For the upgrade, the app's own ubaby.db is already open, so I build old files under other names with an anonymous DB("settings") overriding getDBName. Each file holds only a settings_N table. A v7 file should open and findAll on settings should return empty, which proves onDBCreate ran. A v1 file walks every step into the tip copy. The bundled asset is probably missing under Robolectric, so the constructor should throw, and reopening the file read-only should still show version 1.